Reporting a post from the post detail screen should confirm "report sent" in a snackbar rather than a toast, matching the rest of the activity feed. The post detail test still checks for a toast and needs to check the snackbar message instead.

Right now the report test in PostDetailFragmentTest clicks the positive button of the latest alert dialog and flushes. It then checks that the report reached the fake server with postid "p1". Last, it compares the "activityfeed_message_report_sent" string against ShadowToast.getTextOfLatestToast(). Once the confirmation comes from a snackbar, that toast check either fails or reads a stale toast, so it has to go. The ShadowToast import goes with it.

A snackbar is an ordinary view, so I don't need a shadow to read it. I plan to read the text through the existing text(view, id) helper, starting from the activity's decor view and using Material's snackbar_text id. The decor view is a safe root because the snackbar probably attaches to the content frame or to a coordinator inside it. The test should still check the exact localized string, and it should keep checking the server report and the comment binding that follow.